The static instance returned by getInstance in the sliding-menu base activity keeps pointing at an activity after it has been destroyed. Callers can then reach a dead activity, which also stays in memory. Once its activity is destroyed, getInstance should stop returning it.

Today the static baseSlidingMenuActivity is set to the most recently created instance and is never cleared. Its own comment says it is not cleared when that activity is destroyed. So after the user leaves the screen, getInstance hands out a finished activity, and the static field keeps the activity and its views from being collected. The fix is to clear the field in onDestroy, before calling super.

The edge case is overlap. A newer instance may already have replaced the field while an older one is still being torn down. In that case the older instance must not wipe the newer reference, so I clear the field only when it still points at this instance. After that, getInstance can return null. Callers that dereference it without a check probably need a look. The field comment has to change to say the reference is cleared on destroy. A test should cover two cases. If the only instance is destroyed, getInstance returns null. If an older instance is destroyed after a newer one was created, getInstance still returns the newer one.